The Hibernate proxy sources for our JPA entities (OrganizationDomainEntity, GroupEntity, FederatedIdentityEntity, PolicyEntity and others) do not compile. Every accessor calls ProxyConfiguration.InterceptorDispatcher.intercept directly, and that method declares Throwable. Overrides such as getId, setName or equals cannot declare it, so javac rejects them. Some files also refer to nested types in the binary `ProxyConfiguration$Interceptor` form, which javac does not accept.

The proxies need to build as ordinary Java. Their runtime behaviour must not change: the same exceptions, unwrapped, the same stub values and the same casts.

Each intercepted method in OrganizationDomainEntity$HibernateProxy sends its call to ProxyConfiguration.InterceptorDispatcher.intercept. It passes the proxy, a cached Method, the boxed arguments, a stub value (false for boolean-returning methods, 0 for hashCode, null otherwise) and the $$_hibernate_interceptor field. It then casts the result. Because the dispatcher declares Throwable, javac requires every caller to catch it or declare it. No override here can declare it. Only clone declares anything, and that is CloneNotSupportedException. So the class fails to compile at every one of these call sites.

The obvious fix is to catch Throwable in each method and rethrow it wrapped in a RuntimeException. I don't want that. It changes what callers observe. A CloneNotSupportedException or any checked exception the interceptor raises would arrive wrapped, and code that catches specific Hibernate exceptions could behave differently. Adding `throws Throwable` to the overrides is not legal. Catching and rethrowing in every one of the thirty-odd methods would also bloat the class.

Instead I'll add one private static generic helper, intercept, with type parameter T extends Throwable. It takes the same five arguments and forwards them to InterceptorDispatcher.intercept. If the dispatcher throws, the helper casts the Throwable to T and rethrows it, with an unchecked suppression and a short comment explaining why. At each call site javac infers T as an unchecked type, so no override needs a throws clause. At runtime the original exception object propagates untouched, checked or not. Each call site then only drops the ProxyConfiguration.InterceptorDispatcher qualifier. Because the helper has the same name and parameter order, the edit is mechanical and easy to review.

Behaviour at the edges should stay exactly as it is. With no interceptor, the dispatcher still returns the stub, so booleanValue and intValue still work on false and 0. An interceptor that returns the wrong type still produces a ClassCastException at the existing cast. equals still returns false for a proxy with no interceptor. The helper adds no null check and no default of its own; it is a pure pass-through. clone keeps its CloneNotSupportedException declaration, and whatever the interceptor throws there reaches the caller unchanged. Errors and RuntimeExceptions also pass straight through the catch.

The other proxy classes have the same problem and get the same treatment: GroupEntity$HibernateProxy, FederatedIdentityEntity$HibernateProxy, PolicyEntity$HibernateProxy and the rest. Each call switches to a local intercept, so each class probably needs its own copy of the helper; I still need to check every file for it. FederatedIdentityEntity$HibernateProxy also imports and declares its field using the `ProxyConfiguration$Interceptor` spelling. I'll change those to the dotted nested-type form so the field type resolves. I still need to sweep the remaining proxy files for that spelling and for any direct dispatcher call I miss.

A test should first confirm that all the proxy sources compile. Beyond that, it should install an interceptor that throws a checked exception and assert that the caller receives that exact exception instance, not a wrapper. It should install no interceptor and check that the boolean accessors return false, hashCode returns 0 and reference getters return null. It should also install an interceptor that returns a value and check that the value arrives through the cast unchanged.